Several presenters build their Rx request chains with calls such as `Schedulers.d()` and `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`, and one logs with `Timber.c`. These unclear names do not match the library API the rest of the code uses, so the code probably does not build. Requests should run on the I/O scheduler and be disposed at ON_DESTROY, consistent with the other presenters.

In `RidingPresenter`, both the charter bus location request and the evaluation submission call `subscribeOn(Schedulers.d())` and `compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`. Neither name is part of the public RxJava or lifecycle-provider API as far as I can tell. `ElecDesignDetailNewPresenter` already calls `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` on the same provider. The intent is clear from the shape of each chain: do network work on a background thread, deliver results through the paused handler scheduler, and stop when the owner is destroyed. So I map `d()` to `Schedulers.io()` and `c(...)` to `bindUntilEvent(...)`.

I don't want to invent a wrapper or a new base helper for this. The fix is a straight rename to the real API, matching what the codebase already uses. It has to be applied the same way across all the affected presenters: `HolidaySearchPresenter`, `ElecSearchPresenter` (including its `Timber.c` log call, which becomes `Timber.d`), `UserRouterTicketPresenter`, `CharterOrderPresenter` and the others. Otherwise the build still fails somewhere. `PausedHandlerScheduler.l(mHandler)` is also an unclear name, but it is used the same way in every presenter, so I leave it as is and note that it still needs a look. A test should check three things: the request subscribes off the main thread, the result arrives through the handler, and the subscription is disposed when ON_DESTROY fires.